Several listener and runnable handlers open by copying a static field, such as a default tab index or an unclear field like FirebaseMessaging.k, into a local that is never used. This clutters the code, draws unused-variable warnings and misleads readers. Remove these dead reads without changing any behaviour.

In TaskRunnable, kind 12 stores FirebaseMessaging.k in coaNumberGroup11, and the HomeScreenBinding branch stores GroupFragment.DEFAULT_TAB in defaultTab. Neither local is read again. The same pattern runs through ProfileClickListener, ConfirmDialogClickListener, ActionClickListener, ForumClickListener, MemberCountResultListener and FeedLoadCallback, with DEFAULT_TAB, DEFAULT_INDEX and INITIAL_TAB_INDEX. Renaming or reusing these locals would keep the noise, so I delete each statement and leave everything after it untouched.

The only side effect to consider is class initialization. The tab and index fields are probably compile-time int constants, which makes their reads a no-op, but I still need to confirm that. FirebaseMessaging.k is an Object field, so reading it could initialize FirebaseMessaging. In that branch, though, the target has already been cast to a FirebaseMessaging instance, so the class is almost certainly initialized already. Tests should show that each branch still performs its NullChecks calls in the same order with the same parameter names, and that kind 12 still sends both the result and the exception to the TaskCompletionSource.